The home screen binding, like the other binding classes in app.ui.binding, does not implement the standard AndroidX ViewBinding interface. It implements an unclear interface whose root accessor is called b(), and it finds child views through an unclear helper. Its topPanel lookup also uses the ad SDK's R class instead of the app's own. Because of this, code that expects a ViewBinding cannot use these classes, and the home layout depends on a third-party library for an id. HomeBinding should behave as a normal AndroidX view binding and resolve every id from the app's resources.

Today HomeBinding implements c1.a_2 and exposes its root through a method named b(), which returns the LinearLayoutCompat rootView. The bind logic runs inside a labelled missingId block. For each required id it sets id, looks the view up with s3.a_2.E(rootView, id), and breaks out on the first null so the failure can name that id. The lookups are bg_search, img_main_language, img_main_language_code (required even though no field keeps it), img_main_message, img_main_message_red_dot, img_main_sign, img_main_sign_point, main_type_pager, main_type_tab, search_image and topPanel. The root itself is cast to LinearLayoutCompat.

The trouble is that c1.a_2 and s3.a_2.E are unclear names. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but nothing outside this package can treat HomeBinding as a ViewBinding. Any helper, base fragment or delegate that takes a ViewBinding and calls getRoot() cannot accept it. The topPanel id comes from com.applovin.sdk.R, which ties the home layout to an ad SDK's resource class for no good reason.

I want to keep the bind structure exactly as it is: the same ids in the same order, the same early break, and the same fields. The only changes are the interface, the accessor name and the lookup helper. HomeBinding will implement androidx.viewbinding.ViewBinding, b() becomes getRoot() with the same @NonNull and @Override annotations, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic over View, so the assignments without casts in this file still compile. I will add the import for ViewBindings. topPanel will switch to R.id.topPanel. I am not inventing a local wrapper around the lookup helper, because the point is to match the standard interface that other code already expects.

The topPanel switch is the risky edge. If the project uses non-transitive R classes, R.id.topPanel only exists in the app's R when the app itself declares that id. The home layout probably declares it, since it is the AppBarLayout at the top of the screen, but I need to confirm that before relying on it. The integer values may also differ between the two R classes. If they did, the old lookup could only have matched by coincidence, so the app's own id is the correct one. The missing-view path should still report whichever id failed first. That path's exception text is outside the hunks I am touching, so I need to check it still resolves names correctly with the app's R.

The same change belongs in every sibling binding in this package. RewardDialogBinding2, GiftListBinding and GiftListBinding2 get the same interface, accessor and helper swap, and GiftListBinding has the same library-sourced topPanel. Its comment explaining that the id comes from a library's R class will be stale afterwards and should be reworded. I also need to search for callers of b() on these bindings and rename them to getRoot(). I need to check whether c1.a_2 and s3.a_2 are still referenced anywhere once the bindings stop using them. The build must include the androidx viewbinding artifact.

A test should inflate the home layout, call bind, and check that getRoot() returns the same view and that every public field is non-null. It should also assign the binding to a ViewBinding-typed variable. A second case should remove one view, ideally topPanel, and assert that bind fails and names that id. That pins down both the lookup order and the move to the app's resource id.